Several shared fields in Settings and MainMenu have misleading names. The one called score actually holds which scene is active (title or game). highScore holds the menu cursor position, and level holds the title menu's state. MainMenu's menuModel holds the intro animation stage flags. Tests and helpers that read these fields are hard to follow. Give the fields honest names and keep the test driver working.

The test driver reads game state directly. waitForTitle waits until Settings.getScore() is 0, Settings.level equals MainMenu.STATE_MAIN, and bit 16 is set in the title scene's private menuModel field, which it reaches by reflection. choose steps the cursor up with key '2' while Settings.highScore is above zero. newGame waits on level for STATE_WARNING and then on getScore() being 1. None of these names match what the values mean. MainMenu sets the scene value to 0 for the title states and 1 for STATE_RESULTS. The value the cursor loop watches is the menu cursor, and menuModel is documented as the intro animation stage flags. So I am renaming them across the project: getScene, titleState, cursor and introStages, plus related names such as savedCursors, nextScene and sceneChanged.

Behaviour should stay identical. The conditions and the 16 bitmask stay the same, and only the names change. The risky part is the reflective lookup. field(titleScene, "introStages") is a string and will not fail to compile if it is out of step with MainMenu, so the string must match the renamed private field exactly. WalkTest, TitleMenuTest and MenuRenderer's comments need the same renames. The existing tests already cover the driver: the title wait, choose, new game with the warning, and continue. If they still pass, the renamed accessors are wired correctly.